Importing sessions from another timer app's SQLite database has no test. A regression in the session type mapping, the default name for an unnamed session, the per-session result tables, or DNF and +2 handling would go unnoticed, and imported times and penalties would silently come out wrong. I want a test that pins down how `SqliteSessionSource` reads such a database.

`SqliteSessionSource` already reads a foreign database with a `sessiontb` table and result tables, and `ImportRulesBoxTest` covers only the rules around imports. My plan is to build a small database in a temp file through Android's `SQLiteDatabase`. It gets session 0 with an empty name and type -27, plus a second session with id 1, name 'Skip' and type 99. That second session should drop out. Probably this is because of its unknown type or its missing result table, so I need to check which path excludes it, but the test only needs `single()` to hold. Session 0 reads `resulttb`, in line with the rule that sessions below 15 use their own result table.

The assertions need to cover the mappings that are easiest to get wrong. Type -27 should resolve through its type group to puzzle type 1, and the empty name should become "默认分组". The first row is a +2: `resp` 1 and `resd` 1 should give penalty 1 with 2000 ms folded in, so 12340 becomes 14340. The second row is a DNF: `resd` 0 should give penalty 2 with the time left at 8000. A null note should become an empty remark. I compare time, penalty and remark as triples so that a single failure shows everything at once. I delete the temp file before opening it so `openOrCreateDatabase` creates a fresh file. No production code needs to change.